When the user closes the upgrade dialog while an APK download is still running, the download can finish after the upgrade session has ended. It should then still install the APK the default way, not crash because no session is attached anymore.

In DefaultDownloadWorkerGetter, the download listener's onComplete calls sWorker.getUpgradeSession().getApkInstaller() directly. If a custom installer comes back, it is used. When the installer is null, the code presumably falls back to the default install. The other files in this work detach the session from the worker once the session ends, that is, once the dialog closes. After that, getUpgradeSession() can return null while the download keeps going, so onComplete would throw a NullPointerException.

I'll read the session into a local and treat a missing session exactly like a missing installer. That way the existing null-installer branch handles the fallback and I don't need a separate path. I'll import UpgradeSession for the local and add a comment explaining why the session can be null. A test should finish a download after the session is detached and check that no exception is thrown and the default install runs. A second test should check that a session with a custom installer still gets used.